On the "update favourite player" screen, the choice is written to local preferences before Gigya has accepted it. The screen also closes even when Gigya returns a non-zero error code. The result is that the app can show a favourite player the account never stored. If the Gigya call fails outright, the loader keeps spinning forever. Apart from that, the player list leaves the loader on screen after data arrives, re-opening the tabs stacks up duplicate tab listeners, and the delayed accessibility focus can crash if the view is gone. The local state should match the server and the screen should behave normally.

Today, when the host is a SingleFragmentActivity, the save button handler calls saveDataInPreferencesFromService right away and then gigyaCallToSaveData. In the success callback, both branches of the errorCode check call closeFragment, so the errorCode == 0 test does nothing. onError only logs. So a rejected save still writes the "fav_" keys and closes the screen, and a transport error leaves the loader up with no way back. I want the local write to depend on Gigya saying yes. The call to saveDataInPreferencesFromService moves into the errorCode == 0 branch, passing mActivity, because the click's view context isn't available there. The non-zero branch logs the code and leaves the screen open so the user can retry. onError hides the loader before logging. The doc comment on gigyaCallToSaveData and the comment at the call site both describe the old order, so I'll update them as well.

I could have kept the early preference write and tried to roll it back on failure. That means knowing the previous values and adds a second write path. Writing only after success is simpler and matches what the server holds. The onboarding branch stays as it is, because it writes unprefixed keys and advances the pager without waiting on Gigya.

The other fixes are all in the same fragment. onResponse calls showOrHideLoader(true) as its first step, which looks like a typo. By the time a response arrives, the loader should come down, so it becomes false. In the tab setup, addOnTabSelectedListener runs each time that setup code runs. I can't say exactly how often that is without checking, but if it runs more than once, each tab switch fires one data request per registered listener. Calling clearOnTabSelectedListeners just before adding the listener keeps exactly one.

The 500 ms delayed accessibility post uses requireView(). That throws if the fragment's view has been destroyed by the time the handler fires, for example after the user closes the screen quickly. Switching to the nullable view with a safe call makes the focus event a no-op in that case. The existing ?. on the findViewById result already allows for the recycler being missing.

Tests should check three things. First, the fav_ preferences stay unwritten and the fragment stays open when Gigya returns a non-zero errorCode. Second, they are written and the fragment closes on errorCode 0. Third, onError hides the loader. I'd also check that the loader is hidden after onResponse, that repeated tab setup leaves a single listener so one tab change triggers one request, and that the delayed focus runnable doesn't throw when the view has already been torn down. The closeFragment flag is still honoured, so a call with false must not close on success.